DistinctFlow keeps its last-seen key in a `Coordinates` object's `value` field. That type is a poor fit for plain mutable state shared between emissions. The operator should hold the previous key in a simple generic mutable reference that any caller can supply, with filtering behaviour unchanged.

Right now `DistinctFlow.map` computes a key with `options.keySelector`, reads the prior key from `previous.value`, and lets the value through if the prior key is still the UNDEFINED sentinel or the comparator reports a change. It then writes the key back into `previous.value` and forwards the value to `upstream`. The only job of `previous` is to hold one `Any?` across calls, and `Coordinates` seems to be borrowed for that. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and use its `element` field. The name is unusual, but it is exactly a single mutable box. I'd rather not define a new holder class, since ObjectRef already does this job.

The UNDEFINED check and the comparator logic stay as they are. Callers that build `DistinctFlow` probably need to create an ObjectRef seeded with UNDEFINED, and I still need to find them. Any other code that touches this `Coordinates` instance also needs a look. A test should confirm three things: the first value passes, consecutive equal keys are dropped, and the stored state is the key, not the whole value.